Loading files for a category should query the database with that category's own extensions. Today `ArchiveTypes` and the other category classes expose an `iconRes` built from an unrelated billing type with bare numbers. The category loader cannot reliably get archive or other extension lists from it.

Right now `ArchiveTypes.iconRes` is a `BillingResultCode(17, 0)`. That is a billing class from `app.billing2` holding numbers whose meaning here is unclear. The real data, `archiveExtensions` (zip, rar, 7z), sits beside it and nothing ties the two together. `loadCategoryFiles` maps category 4 to `ArchiveTypes.instance.getReference()`. Apk, image, video, audio and document follow the same pattern, some using `DefaultsHelper`. I want each category's `iconRes` to be a small extension-group object backed by that category's own set. The loader would then read `ArchiveTypes.iconRes` and get the right extensions.

The static block assigns `iconRes` before it builds `archiveExtensions`. If I pass the set directly, the group would capture null. So I pass a supplier, `() -> ArchiveTypes.archiveExtensions`, which defers the read until after class initialisation finishes. The billing import goes away. The `ApkTypes` doc comment still names `BillingResultCode` and needs a look. A test should check that category 4 resolves to exactly zip, rar and 7z, and that each other category resolves to its own set, not null.